The card/OBU authentication flow in the certificate manager does not act on several of its own checks. The card's returned hash is read and then discarded instead of being compared with the locally computed F2 value, in both authentication routines. A certificate that fails to parse still leads on to public-key extraction, and in the device-certificate check it is only logged before the routine carries on. Key saving also leaves the public-key stream unflushed and open. Authentication should fail cleanly whenever a certificate cannot be parsed or the card's hash does not match F2.

In both authentication routines the code builds temp from the first 20 bytes of H4 followed by "CLIENT", and encrypts it with SK to get F2. F2 is declared inside the try block, logged, and then goes out of scope. The next statement calls ByteUtils.hexStringToBytes(CardAuthenticator.getHash()) and throws the result away. So the card's answer is never compared with anything, and the routine goes on to compute F3 whether or not the two values agree. The root cause is simple: the comparison was never written, and F2's scope makes it impossible to write one after the try.

My fix is to hoist F2 above the try with a null start, keep the card hash in a local, and return false when they do not agree. I want one small static helper used at both call sites rather than two inline comparisons, because both routines do exactly the same thing. The helper returns false if either array is null or shorter than 20 bytes, and otherwise compares the first 20 bytes of each using MessageDigest.isEqual on Arrays.copyOf slices. The 20-byte prefix matters. F2 is the cipher output of a 26-byte block, so it is probably longer than the hash the card returns, and comparing whole arrays would likely never match. The null check covers the case where SymmetricCipher.encrypt throws: F2 stays null and the routine fails instead of throwing a NullPointerException later.

Certificate parsing needs the same kind of care. In parseCertificate the catch block only prints and logs, so cert may or may not be null depending on where the exception was raised. I'll set cert to null in the catch so that callers get a clear failure value. In the OBU path, extractPublicKey is then called on terminalCert with no null check, so I'll return false right after parsing when it is null. In the device check near the end of the file, a null terminalCert currently only logs "设备证书错误！" and falls through to reading and comparing the device public key. That block should return -1 there. I still need to confirm that -1 matches what the other failure returns in that method, so callers read it the same way.

In saveKeys, the first ObjectOutputStream writes rootPubKey or channelPubKey and is then left open while a second stream is opened for privateKeyFile. I'll flush and close it straight after the write so the public-key file is complete on disk. I still need to check whether the method closes oos again further down. Closing an ObjectOutputStream twice is harmless, so adding the close here does not break that.

For edge cases: the card hash may come back empty or malformed, and hexStringToBytes may then return null or a short array. Both now fail the helper. Decryption or encryption errors still print a stack trace, as before, but the routine now fails instead of carrying on. Apart from the null check on the OBU certificate, nothing else in either routine changes. F3 and the steps after it run exactly as now once the hash matches.

Tests should cover several cases. A matching card hash lets both routines continue. A hash that differs in any of the first 20 bytes makes them return false. A null or short hash returns false. An exception in SymmetricCipher.encrypt leads to false and not a crash. An unparseable OBU certificate returns false before key extraction. An unparseable device certificate returns -1. After saveKeys, the public-key file should deserialize correctly.